The notice history screen always shows the "create notice" header at the top, so a student who opens it, for example from the home's "Holiday on 25 December" card, is offered to compose a notice. Only a tutor should see that header. Students should still see their notices by day and answer yes/no ones.

Right now NoticeHistoryActivity builds its NoticeHistoryAdapter with a hard-coded true for the argument that controls the create-notice header row. Whoever opens the screen gets that header, whatever their role. The activity is opened by the SCREEN_NOTICES deeplink and takes no extras, so the caller can't say whether the header belongs there. The activity has to decide for itself. It already has dataManager after injection, so I compare dataManager.userType with AppConstants.UserType.TUTOR.value and pass the result as that argument. I'd rather do this than add an intent extra, because the deeplink would have to carry the extra and every way into the screen would have to set it.

The class doc comment should say the header is for a tutor only. The launcher test should open the notices from the holiday card once as the tutor and once as the student. For the tutor, the first row under that card's title is VIEW_TYPE_HEADER. For the student, it is not. Any user type other than tutor probably also loses the header, which seems right.